Several screens, including the special-offer list, override framework and library callbacks and call library methods under one- or two-letter names such as a, b, p, O, L, Q, b0, g and h. Nobody can tell from these names which hook is which: refresh, load-more, loading, messages or closing the screen. They probably also do not line up with what the base activity, the refresh layout and the adapter load-more module actually declare. The code should use the real, descriptive API names throughout, with behaviour unchanged, so it builds against the libraries and is readable and maintainable.

Today this activity extends BasicActivity and implements several callback contracts under names I cannot read at a glance. The setup hook is a(Bundle) and the layout hook is b(Bundle). The component hook is a(AppComponent). The view contract uses O, L, b0 and Q(String), and the load-more listener uses p(). The calls going out are just as opaque. The refresh layout gets a(new EasyRefreshLayout.i()) and b(). Each adapter's load-more module gets a, b, d, g and h. The behaviour around these names makes sense on its own terms. A refresh resets pageNo to 1 and re-dispatches on listType. p() ends load-more on whichever adapter exists when hasMoreData is false, and otherwise advances the page. The show* callbacks complete the refresh and the load-more.

The trouble is the names, not the logic. Every @Override has to match a method the supertype really declares. The refresh event interface exposes onRefreshing and onLoadMore. The load-more module exposes setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. The MVP view contract uses initData, initView, setupActivityComponent, showLoading, hideLoading, showMessage and killMyself. With the short names, the overrides probably don't resolve against those types and the library calls probably don't link. Even if they did, a reader can't tell whether g() completes or ends load-more. So I'm going to map each short name onto its real one by what it does at the call site.

I can work out each mapping from usage and from the comments nearby. a(Bundle) reads the intent and builds the adapters, so it is initData. b(Bundle) returns the layout id, so it is initView. b0 calls showLoading9, so it is showLoading, and O calls dismissLoadingDialog, so it is hideLoading. L calls finish, so it is killMyself. Q shows a toast, so it is showMessage. In the module setup the sequence is listener, auto-load on, not-full-page off, which gives setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The h call on the no-more-data path is loadMoreEnd, and the g call after a successful page is loadMoreComplete. The refresh layout's b() is refreshComplete. I could add thin wrapper methods with the short names, but that would keep the confusion and would not fix any override mismatch. Renaming in place is the only approach that actually fixes the contract.

Two things could trip me up. Inside the anonymous EasyEvent there is also a p(), which I rename to onLoadMore. That is a different method from the activity's own listener p(), which also becomes onLoadMore. The inner one stays empty, and the comment in setupRefresh says paging goes through the adapter instead. The internal calls to Q(errString) in showLoadError, showListError and showSearchError must follow the rename to showMessage. So must the add-to-cart success toast. The comments that mention p() and a(Bundle) by name also need rewriting, or they will point at methods that no longer exist.

The same pattern appears in MineOftenBuyActivity, CategoryYJHActivity and ProductCommentListFragment. CategoryYJHActivity also has TabLayout calls in the same style: addOnTabSelectedListener, newTab, setText, setTag, addTab, and getTabAt(0).select(). I'll rename all of them together so the shared base classes and view contracts line up in one pass. Other screens probably have the same issue, and I still need to look at them.

The project has to compile, since that proves every override and library call resolves. For behaviour, a test should check three things. A pull-to-refresh sets pageNo back to 1 and completes the refresh. A full page of pageSize items leaves hasMoreData true, so onLoadMore asks for the next page. A short page makes onLoadMore call loadMoreEnd without sending a request. An error should still surface through showMessage as a toast, and on page 1 it should clear the list.